The chapter list's intent extra key names misdescribe what they carry. The key used for the album is named as an album id, but it holds the book name. That clashes with the app-wide constant of the same name, which carries a chapter index. The start and stop points go under vague "track info/details" names. The player-opened-for-result marker is named after a widget. The all-albums filter is named after highlights. Readers and tests get misled and could mix up keys. I want these names to match their values, with no change to behaviour or to any intent contents.

The chapter list reads and writes its intent extras through its own constant class, AppConfig.ExtraKeys, and a small set of library-type constants. Each one but REFERENCE_KEY just aliases an AppConstants value. The aliases have drifted from what they hold. ExtraKeys.ALBUM_ID is AppConstants.ExtraKeys.BOOK_NAME, the album's name and folder. The class comment has to warn that AppConstants' own ALBUM_ID means a chapter index instead. TRACK_INFO and TRACK_DETAILS alias startPoint and stopPoint. WIDGET_SOURCE aliases RESULT_CALLER, which its own comment describes as the player opening the list for a result. HIGHLIGHTS aliases ALL_ALBUMS. Every use site in ChapterListActivity therefore reads as something other than what it does.

The cause is naming, not logic. The values are right, and the senders and receivers agree on them today. The danger is the next edit. Someone seeing ExtraKeys.ALBUM_ID next to AppConstants.ExtraKeys.ALBUM_ID could reasonably use the wrong one, and a chapter index would then land where the book name belongs. Renaming the aliases after their targets removes that trap. It also lets the class comment drop its warning, since the warning only existed to explain the mismatch.

I could instead delete the alias class and have ChapterListActivity use AppConstants directly. That is a wider change, though. The tests for the download manager and the music player also build intents through AppConfig.ExtraKeys, and the class's stated purpose is to be the chapter list's own vocabulary. Keeping the class and renaming inside it keeps the change mechanical. So the album key becomes BOOK_NAME, the points become START_POINT and STOP_POINT, the result-caller marker becomes PLAYER_MENU, and the filter becomes ALL_ALBUMS. None of the right-hand values change, so every intent carries the same keys and values as before.

In ChapterListActivity the rename touches several places. It covers the onCreate read of the album name and the three DownloadManager launches with request code 333. It covers the MusicPlayerActivity intent built when a chapter plays, the download-screen intent for the whole album, and the highlights launch, which passes the all-albums value. The shortcut-menu path that sets the book name plus start and stop points is included. So are the three sourceActivity comparisons: in the play handler, in checkAlbumSource, and in onCreateOptionsMenu. Two nearby comments still speak of widget launches while the constant now says player menu. They probably deserve a look so the prose matches, though that is wording only.

There are edge cases to keep in mind. onCreate reads the book name with getStringExtra, and the existing comment there notes the id must be present because contains is called on it. The rename doesn't change that, since the key string is identical. sourceActivity.equals(...) keeps its receiver and argument order, so its null behaviour is untouched. Because the values are unchanged, intents from other screens, possibly including the player and the widget, still match. I should search the rest of the project for any other reference to the old constant names. Any leftover use would fail to compile rather than misbehave, which makes a missed spot easy to catch.

On tests, DownloadManagerNewActivityTest and MusicPlayerActivityTest both put the album under the old name and need the new one. Their assertions should stay as they are. The whole-album intent should still drive the download screen the same way. A result with code 1 carrying position 0 should still make the player set currentIndex to 0. A useful extra check is that each renamed key still equals its AppConstants counterpart. That check would catch an accidental change of value during the rename, which is the one way this could alter behaviour.